The count-scaling loot function no longer fits the reworked loot-function API. The base class and interfaces now use different method names and a different function-type return type, so this class fails to build and cannot be registered or applied. It needs to line up with the new API so that it compiles and is used again. Its behaviour must not change: living entities still add armor-based extra items, other or missing entities leave the stack unchanged, and the limit cap still applies.

Today CountScaleFunction returns a TypedCodec from getFunctionType, declares its parameters in getParameterSet, and does its work in apply(ItemStack, LootContext). It draws the factor through count.generateFloat. CompositeCondition is dropping its untyped apply(Object, Object) bridge. The sibling functions are moving to getFunctionType returning LootFunctionType and to doApply. Once that happens, the @Override on each of these methods points at a method that no longer exists, and the build breaks.

I could drop the annotations and keep the old names. That would compile, but the framework would never call those methods, and the function would silently do nothing. So I rename to match instead: getFunctionType returns LootFunctionType, getParameterSet becomes getRequiredParameters, apply becomes doApply, and generateFloat becomes sampleFloat. The builder's self() and the serializer's deserializeFunction probably no longer override anything. I remove only their @Override and keep their bodies, though I still need to check whether anything calls them. I also need to confirm that Range really offers sampleFloat with the same meaning.

The body of doApply stays the same. A missing or non-living entity fails the instanceof check and comes back unchanged. The added amount is the armor value times the sampled factor, passed through Math.round, so armor 10 with 0.25 adds 3. The limit cap sets the whole count to limit afterwards, which lowers stacks that were already above it. A test should pin down that rounding case, the unchanged stack without a living entity, and the cap lowering an oversized stack.